The name codec's encode and decode calls do not say which way they convert between a name and its stored integer value, and the table reader mistakes of that kind already occur: it puts a decoded border style into the width. Clearer, direction-revealing conversion names are wanted across all callers.

In ArrayRecord, the positions are serialised as pairs of ints through a ByteWriter. Each pair is the node's codec value from NameCodec.encode, then the index. The reading side rebuilds each PositionedNode2 with NameCodec.decode on the first int and takes the index from the second. With the codec's conversions renamed to say which direction they go, these two call sites only switch to the new names. The conversion itself and the byte layout stay the same, so records written before the rename still read back.

I rename rather than keep the old names as aliases, so every caller is forced onto the clearer API. The other callers move with it: BinaryStructureCodec, where the alignment check also moves from isDefault to isEmpty, and TableWriter, where the border value should go to setStyle rather than setWidth. A test should round-trip a positions array through write and read and check that nodes and indices come back in order.